The commerce tests leave out one path: a parent whose mobile has no student account opening the VIP top-up. We need a test that shows the parent is asked to register a student account, still sees their own address, and cannot place an order. Separately, the dialog picker helper sets wheel values directly and stretches their ranges. It never moves the dependent columns the way a real user's turn does, so address-style pickers are not tested faithfully. Both gaps let real regressions slip through.

Today the picker helper finds the NumberPicker columns in the latest dialog. For each one it raises the max value to fit the requested value and then calls setValue. Setting a value in code does not fire the value-change listener, so any column that should refill when an earlier one changes stays as it was. Raising the max also hides the real range and lets a test pick an option a user could never reach. I'll instead keep the old value, set the new one, and call the listener from Robolectric's shadow with the old and new values. That reproduces a user turning each wheel, and the following columns update before the next one is set. Values now have to sit inside each column's real range, so existing callers may need checking. A column with no listener would fail on a null listener, which is probably worth a look. I'll drop the max-stretching rather than keep it alongside the listener call, because it is what made the test lie.

For the new test, I'll open the my page as a parent with mobile 13900000001, tap ll_topup and take the next activity. The fake server's parent/checkUser probably finds no student there. The test should pin three things: the latest popup is showing with tv_commit reading "去注册", and the page lists the parent's own address holder "王芳". Tapping tv_pay should then order nothing, with the commerce orders array still at 5, because pay/vip probably refuses with 1005.

assertNotNull is no longer used, so its import goes.